Routine diagnostic messages across the beauty and camera module are written at error level. Examples are screen-size measurements, ViewModel lifecycle events and effect parameter dumps. This floods error logs with noise and hides real failures. Log these ordinary traces at info level instead. Keep the error level for genuine failures, such as exceptions that reach the coroutine exception handler.

In the screen utilities, getScreenHeight logs its computed height, width and navigation bar state through LogWrapper.e. So does every catch block in getScreenHeight, getRealScreenSize, getNavigationBarHeight and hasNavigationBar. Those catch blocks only interpolate e.stackTrace and then fall back to a default value (the current height, the partial size array, the current bar height, or false). They are soft fallbacks, not crashes, so I treat them like the rest and move them all to LogWrapper.info. This is the same swap I'm making in the sibling classes: IntelligentShapeRender, CameraZoomFragment, CameraZoomViewModel, VerticalSeekBar, the sticker view models and others.

I'm not trying to fix the fact that e.stackTrace prints an array reference rather than a readable trace. That is separate and would widen this change. The one place that stays at error severity is UserCoroutineExceptionHandler. It moves from LogWrapper.c to LogWrapper.error and still passes the throwable. LogWrapper probably needs to expose info and error, and I still need to check whether e and c remain in use elsewhere. This is a log-level change only, so return values and control flow must stay identical. A test, if any, should only confirm that the fallback values are unchanged when the measurement throws.